The category chip list crashes once there are more tags than entries in the shared color palette, because each row reads its color by position. Any number of tags should display: each chip should get a color from the existing palette, picked at random, and keep that same color when it scrolls back into view, so the list stays stable.

In onBindViewHolder the adapter already picks a random entry from AppSessionState.colors, but it only uses it for the debug log. The value it actually uses, intValue, comes from colors.get(position). That throws an out-of-bounds exception as soon as position reaches colors.size(), and the existing comment even warns that the list needs as many entries as there are tags. After that the code checks colorCache for the position and resolves the cached resource id through Resources.getColor. The uncached branch probably falls back to intValue and stores it, which I still need to confirm.

My fix is to compute the random pick once, assign it to intValue, log that same value, and drop the positional lookup. I prefer this to wrapping the index with a modulo, because the palette is meant to be random. The random pick also already exists, so this avoids a second draw that could make the log disagree with the color used. colorCache keeps a row's color stable across rebinds. An empty palette still throws NoSuchElementException, and that is fine. I'll update the comments here and on AppSessionState.colors. A test should bind more positions than there are palette entries without crashing, check that each color comes from the palette, and check that rebinding a position returns its cached color.